Every caller of JsonUtils.fromJson has to cast the result by hand, such as (List<CommonlyUsedCityData>), (ArrayList<ChoseCityData>) or a raw (ArrayList). The casts are noisy, produce unchecked warnings and are easy to get wrong. Callers should get a correctly typed result straight from the call.

In StartPointCityActivity, showCommonlyUsedCity casts the fromJson result to List<CommonlyUsedCityData>. The onSuccess callback casts it to ArrayList<ChoseCityData> for listData. EndPointCityActivity, the order fragments, AfterTomorrowLineFragment and the other callers repeat the same pattern, some of them with raw ArrayList casts. The cause is probably that fromJson returns Object, so the type information carried by the TypeToken is lost at the call site. I plan to make fromJson generic, returning whatever type the assignment target asks for, with a single unchecked cast inside the helper. That is better than adding a typed wrapper for each model class. Once the helper is generic, the casts can simply be dropped at every caller, including in the files I have not opened yet.

A wrong target type still fails with a ClassCastException at the caller, the same as today. Assigning to an ArrayList only works because Gson probably builds an ArrayList for a List type, so that assumption needs checking. postRequest receives an inferred type, so its parameter type needs a look. A null result still reaches the existing size checks unchanged. A test should parse a JSON array into an ArrayList-typed field and confirm that the element type and size are correct.